The restartable composable lambda `bzn` re-invokes the media permission buttons with casts to `EditorActions`, `tap` and `tbe`. Those no longer match the parameter types that `MediaHelper.permissionButton` and `permissionButtonWithLauncher` declare. The casts need to line up so the permission buttons recompose correctly and the file compiles.

`bzn.a` switches on `kind`. When `kind` is 2 it calls `MediaHelper.permissionButtonWithLauncher`; otherwise it calls `MediaHelper.permissionButton`. In both cases it forwards the captured `p0`–`p6` plus `changed | 1`. Today it casts the first argument to `EditorActions` and the callbacks to `tap`/`tbe`. `EditorActions` is now only a Kotlin typealias for `ErrorState`. On the Java side the helpers' parameter types appear to be `ErrorState` and the Kotlin function types. The callbacks are a `Function0` and a `Function2` (the no-arg callbacks and the two-arg one), so the current casts most likely no longer compile against them.

I'll cast `p0` to `ErrorState` and use `kotlin.jvm.functions.Function0` and `Function2` in the same argument positions. I'll keep `cda`, `fxy`, `nyy`, `brl` and the `changed | 1` flag untouched. This matches the parallel fix in `iku` for `editorScreen`. I should check that the argument order in each branch still matches the helpers' signatures. A compile check, plus recomposing each button kind without a ClassCastException, would cover this.